Changing the goal from the portfolio goal card does nothing visible. The user opens the card's more-actions sheet, picks "change goal", sets a new goal (for example a custom amount) in the setup screen and saves. They return to the portfolio, but the card still shows the old progress, and the sheet probably stays open. The new goal should reach the portfolio screen, the sheet should close, and the card should reload its progress. This is the main way to adjust a goal, so it needs to work, and a test should keep it working.

PortfolioGoalInfoMoreActionBottomSheet starts SetUpUserGoalActivity for a result. When the result comes back, it reads the "extra_key_goal_model" parcelable as a UserGoalModel. The TIRAMISU branch passes the class to getParcelableExtra, and the older branch uses an `as? UserGoalModel` cast. By its own comment, a missing or wrongly typed extra publishes nothing. The goal is then posted to UserGoalHolderViewModel.userGoal, which is typed to UserGoalModel. My guess is that the setup screen returns a UserGoalLorreVikModel. Both branches would then give null, nothing is posted, and the screen never reloads. I still need to check what the setup activity actually puts into the result intent.

I'll change the type in both places rather than converting between the two models or loosening the cast. The holder's LiveData and both getParcelableExtra branches should use UserGoalLorreVikModel, so the type read matches the type written. A missing extra should still publish nothing, and both SDK branches must change together. Whatever observes userGoal and reloads the card will see the new type. I need to look at those observers and adjust any code that depends on UserGoalModel.

The test in ExitStrategyPortfolioTest should run the whole flow. It opens the sheet from iv_portfolio_goal_close and taps tv_user_goal_action_change_goal. It then takes the started-for-result intent from the home activity's shadow and builds the setup activity from that intent. There it opens the custom goal fragment, enters 125000 and saves. It waits for the setup activity to finish, then hands its result code and intent back through receiveResult. The test should then wait until the sheet is gone and the footer progress text differs from the text before. Only after that should the existing hide-goal check run, since it reopens the sheet.